Every request envelope built with the field-by-field constructor currently shares a single static client object. Building a second envelope overwrites the caller, os, ver, uuid, ch, tpl_ver, imei and apiVer values that earlier envelopes carry, so a request queued before another one is built can go out with the wrong client details. Each envelope should keep the client values it was constructed with. The static template-version setter must still update tpl_ver on every envelope built so far, as callers rely on that.

Right now `RequestEnvelope` holds a static `clientInfo` JSONObject. The multi-argument constructor writes its eight fields into that one object and then puts it under "client". Every envelope therefore points at the same map, and only the most recent constructor call's values survive. `setTemplateVersion` writes tpl_ver into that shared object, so it reaches every envelope, but only as a side effect of the sharing.

The fix is to build a fresh JSONObject per constructor call and put that under "client". The catch is `setTemplateVersion`. Its comment states that it affects every envelope, including ones already built. I want to keep that, so the per-envelope client objects have to stay reachable. I'll register each one in a static `WeakHashMap`, used as a set and wrapped in `Collections.synchronizedMap`. The setter can then walk it.

Weak keys stop the registry from pinning envelopes once callers drop them. JSONObject probably uses identity equals and hashCode, which is what a weak map needs here, but I should confirm that for the org.json version in use. Iterating over `keySet()` on a synchronized map is only valid while holding the map's monitor, so the loop in the setter goes inside `synchronized (clientInfos)`. The string constructor is unaffected and never registers anything, which matches today: the setter never reached those envelopes either. Other callers of the static field probably don't exist since it's private, but I'll check the rest of the class.

Tests should cover a few cases. Two envelopes built with different values must each report their own client fields. After `setTemplateVersion`, both must show the new tpl_ver while their other fields stay untouched. An envelope parsed from a string must keep its own client data.